On the square tab, the "popular homies" row and the "nearby homies" row end up showing the same people. After the square data loads, both rows list the nearby users, so the popular recommendations are lost. Each section should show its own users: the popular row the recommended users and the nearby row the users near the current location. Right now one of the two main discovery features on the tab is effectively broken.

In SquareFragment, one field, `list`, backs both adapters. The popularity adapter reads it, and `nearbyUserAdapter` is built from the same `list` in the view setup. `setDateNearby` clears `list` and refills it with the nearby result. The comment there already notes that in `httpGetDate` this runs after `setDatePopularity`, so the popular entries are overwritten and both adapters end up holding the nearby users. The cause is shared backing storage, not bad data from the server.

I'll give the nearby section its own collection. I'll add a `nearbyList` field, build `nearbyUserAdapter` from it, and have `setDateNearby` clear and fill that list instead of `list`. The field comment on `list` then describes only the popular users. I could copy the popular data into a fresh list inside `setDatePopularity` instead, but giving each adapter its own list is simpler and stops either setter from touching the other's data, whatever order they run in.

I'm leaving the re-setting of the adapter and layout manager on every result alone, since it isn't the bug here. A test should load a user with followers who has no location, plus a neighbour near the viewer. It should then check that the popular row contains the followed user, that the nearby row contains the neighbour, and that the two rows are not the same data.